The title screen's Pad off / Pad on soft key does nothing, and the pad setting does not reliably survive a restart. Pressing it should hide or show the on-screen pad at once. A saved choice should still hold after the app restarts, and a fresh record should start with the pad shown.

Today DisplaySetting keeps its own enabled flag, starting at true, and only pushes it to GameView when apply() runs. But the view's pad state is what the soft keys' labels and the system record read. So the two can drift apart. A pad state restored from the record probably lands in the view while DisplaySetting still says true, and the next apply() would show the pad again. Rather than add syncing between two copies, I make the view the only holder. isEnabled() reads GameView.isPadVisible(), setEnabled() writes setPadVisible(), and apply() just re-applies the view's current value. Keeping the flag and copying it back after loading would leave the same gap for any other path that sets the view.

In Main, the title loop needs a case for loopState 6 that flips displaySetting and calls refresh(). The default system record header also writes 0 in the pad slot, so a fresh record probably starts with the pad hidden. It should write 1 so the pad shows until the player turns it off. A SystemTest should start with the pad visible and press key 6 to hide it. It should then save the system data, restart, check the pad is still hidden, and press again to show it.